Marking an event as "my event" from a list row behaves differently depending on which screen hosts the list. Event lists appear both in the calendar screen and in the ordinary content screen, and the on/off toggle on a row should simply record or clear the mark in the user's saved "my events", wherever the list is shown. Today the calendar screen has its own separate handling for this, and the calendar tests drive the page through hand-written bridge calls instead of the shared test helpers. I want one consistent behaviour, with tests that prove the toggle works from the content screen.

Right now ECVNavigation's addremoveMyEvent handler checks whether the hosting activity is a CalendarViewActivity. If it is, it calls that activity's addremoveMyEvent, which calls Prefs.toggleMyEvent and logs whether the mark was added or removed. Otherwise it calls Prefs.toggleMyEvent directly. Both routes end in the same preference toggle, so the instanceof branch and the calendar-only method only add a second path that has to be kept in step. I'll make the plugin always call Prefs.toggleMyEvent on the UI thread and remove addremoveMyEvent from CalendarViewActivity, along with its TAG, the Log import and the Prefs import. I'd rather not move the method into ContentViewActivity: the preference is the single place the mark lives, so an activity method adds nothing.

In EventPagesTest I want to pin down the content-activity case, because that is the path the calendar override never covered. With the event list open in the content activity, calling exec with "addremoveMyEvent" and the arguments 250, 1001, 123 should leave Prefs.getMyEvents holding exactly 1001. The handler reads the status from argument index 2. I'm assuming the event id is the middle argument, so that needs checking against the handler. The test only shows that one toggle adds the mark. A second toggle should remove it, but I won't claim coverage for that.

The calendar test in the same file currently digs the WebView out of R.id.layout by hand, pulls the ExposedJsApi off the shadow and idles the looper itself. That's because the shared ViewerTestBase helpers take a MyContentViewActivity. I'll widen webView, page, exec, reloaded, pageFinished, nextStarted and menuItem to take a plain Activity, since they only need the decor view and the shadow. The calendar test can then use page(cal), exec(cal, "navigateCalendarDay", ...) and nextStarted(cal). That lets me drop the ViewGroup, WebView, CordovaWebView and ExposedJsApi imports and add the Prefs import.

One difference is that exec passes a null callback id, where the old hand-written call passed "ECVNavigation1". I'll confirm that navigateCalendarDay doesn't depend on a callback id. nextStarted also asserts that an activity was started, which makes the calendar step stricter than reading the intent directly. I'll also raise waitFor's loop bound from 500 to 3000, so slower page loads in these tests don't time out.